The transition code refers to Coil types and members through single-letter names like `i`, `l`, `f`, `b`, `c()` and `a()`. That makes it hard to read and review, and easy to break. It should use Coil's real, readable names, and its behavior should stay exactly the same.

Right now `NoneTransition.transition` takes a result typed `i` and branches on two cases. For an `l` result it calls `target.c` with `result.a()`. For an `f` result it calls `target.i` with `result.a()`. Any other result leaves the target alone, and a comment says so. Nobody can tell from the names that `l` is a success, `f` an error, or `c`/`i` the success/error callbacks. The same opaque names show up in the `Transition` interface and in `TransitionTarget`, which extends `b`. I plan to switch to `ImageResult`, `SuccessResult`, `ErrorResult` and `Target`, and to use `drawable`, `onSuccess` and `onError`. A typealias would just hide the bad names, so I am not using one.

The `Transition` interface signature and the `TransitionTarget` supertype have to change together with this file. Otherwise the override no longer matches. Other implementations of `Transition` probably need the same rename, and `result.drawable` has to exist on both result types. The KDoc still mentions `[l]` and `[f]`, so those links need a look too. A test should pin down three things: a success result calls `onSuccess` with its drawable, an error result calls `onError`, and any other `ImageResult` leaves the target untouched.